The task-lists activity is still wired to the old account-selection types, so its account plumbing no longer lines up with the rest of the account menu. The selected-account controller and the activity component now work with one account menu model, which carries the account list and a converter that names accounts. The activity should read its account list from that same model. Opening a help link on the main thread currently goes through a generic switch-style runnable picked by a bare number, which is hard to follow. The activity should build against the current types and open help links through something readable.

Right now the activity keeps two account fields. `activityComponents` is typed as AccountSelectionConfig, and `loadingState` is typed as AccountSource. During setup it copies `activityComponents.accountSource` into `loadingState`. But SelectedAccountController's constructor now takes an AccountMenuModel and reads `config.accountListModel` and `config.accountConverter`. The activity component's `createSelectionModel` also builds an AccountMenuModel, gives it an executor, and sets its `accountListModel` to a new AccountListModel for the activity. So the activity's fields describe a shape that the code around it no longer uses. I retype `activityComponents` as AccountMenuModel and `loadingState` as AccountListModel. Setup then reads `accountListModel` from the model. The imports change to match, and the old ones are dropped because nothing else in this file uses them.

The help-link path first checks that the result is not 7. It then asks the package manager whether any activity can handle the view intent. If one can, it posts to the main looper a SwitchRunnable built from the launcher, the intent, the literal 13 and a null byte array. The meaning lives entirely in that number, and anyone reading has to go find which branch 13 selects. I replace it with a small runnable that is named for what it does and takes only the launcher and the intent. The surrounding control flow stays as it is: the same check, the same early return, and the same fall-through to the dialog when no activity matches or when the result is 7. I could keep the switch runnable and just comment the 13, but a dedicated type makes the call site say what happens, and it stops other changes to the shared switch from quietly affecting help links.

Two smaller call sites have to change because the types they call into have changed. The survey path builds a SurveyPromptController from `hats` and the survey request. I cast both arguments to Object. That is probably because the constructor takes plain Object parameters, and the casts keep the call unambiguous. I still need to check the constructor's signature to be sure. The sync path ran its error-mapping transform on `syncViewModel.executors.background()`. It now runs on `syncViewModel.executor`, which probably means the view model now holds a single executor. I need to confirm that this executor is a background one, so the transform stays off the main thread. The direct executor used to chain into AccountSyncFunction stays as it is.

The edge cases are mostly about ordering and null values. `loadingState` is assigned after the lifecycle observers are added. If the model's `accountListModel` is null, later users of `loadingState` would fail, so I want to check that every path that injects `activityComponents` fills that field in. The activity component's factory does fill it. For the help runnable, the intent has to reach the launcher unchanged. It must still be posted to the main looper and not run inline.

Other code has to change with this. Whatever injects `activityComponents` has to provide an AccountMenuModel. Any remaining uses of AccountSource or AccountSelectionConfig elsewhere need a sweep. The new runnable class has to exist with a constructor taking the launcher and the intent. The old switch runnable's case 13 probably becomes dead, and I should look at whether anything else still reaches it.

Tests should pin down the following. After setup, `loadingState` is the same object as `activityComponents.accountListModel`. When an activity can handle the help URL, a runnable is posted that starts exactly that intent through the launcher. When none can, or when the result is 7, the dialog path is taken. The sync jobs future completes through the view model's executor, with errors mapped as before.